The update checker's method named isMandatoryUpdate returns true when the local version is at or above the last mandatory update version, meaning the pending update is optional. The name says the opposite. It should be renamed to match its behavior so that callers read correctly and no one misuses it.

isMandatoryUpdate builds a Version from the local installation and another from the property "last.mandatory.update.version", trimmed and defaulting to "0.0". It then returns lastMandatoryUpdate.compareTo(local) <= 0. The Javadoc already says it returns true when the local version is not below the last mandatory update. In that case the update on offer is optional, so the name is inverted. The caller in AppUpdateHttp.updatingMessage reads wrong because of it: in the true branch it fetches getOptionalUpdateHint, so behavior is correct but the code looks like a bug.

I could flip the comparison so it matches the name. That would change behavior and force every caller to negate its check, which is riskier. A pure rename to isOptionalUpdate keeps the logic, the "0.0" default and the edge case of equal versions (still optional) unchanged. I will update the trailing end-of-method comment and the caller in AppUpdateHttp. Any other callers still need a search. A test should pin down that equal versions return true, a local version below the mandatory version returns false, and a missing property returns true through the "0.0" default for any local version that sorts at or above it.